The member's enrolled status from the profile response is not saved under the profile field that the rest of the app uses for it. After a profile is fetched, that status should be stored where the other profile readers look, just as username, email and member number are.

When the profile is parsed, each non-null field is written to preferenceStore under a matching ProfileFields key. The enrolled status, held in the value m3pEnrolledStatus, is the odd one out. It is written under ProfileFields.m3pEnrolledStatus, while the field the project uses for it is probably spelled mp3EnrolledStatus. Depending on how ProfileFields is defined, this either fails to resolve or stores the status under a key that nothing reads. The odd spelling, m3p against mp3, is unclear, but the stored key has to match the one readers use.

I change only the key argument. I keep the local name m3pEnrolledStatus, because it probably mirrors the response model, and renaming it would spread the change further. I still need to check ProfileFields and every reader of the enrolled status to confirm they all use mp3EnrolledStatus, and to check whether values already stored under the old key need migrating. A test should parse a profile that has an enrolled status and assert that the value is read back through ProfileFields.mp3EnrolledStatus. It should also check that a null status leaves that key untouched.